The tracking screens still call the old tracking-repository API: the guest order details screen and the item summary screen. That API is being replaced by a renamed service with renamed view-model entry points. Both screens need to move to it so the project builds and guest and item tracking keep working as before.

In the guest details fragment, the URL path resolves the link through ProductActionsViewModel.resolveUrl and passes vm.repo.api.getOrderDetails into vm.loadTrackingDetails. The form path builds a GuestTyoFormRequestModel from mobileNumber and orderId and calls getGuestOrderDetails. The repository now exposes `service` instead of `api`, and the view model loads through fetchGuestTracking. So the URL branch should use getGuestTrackByUrl and the form branch submitGuestTrackRequest. Branch selection, URL resolution and the observeOnUi on guestTrackingData stay as they are.

I'm keeping this a straight rename rather than adding a compatibility shim on the old names. Leaving both surfaces in place would only delay the cleanup. The item fragment needs the same treatment: fetchSummary, milestoneData, loading and disposables. Any other callers of the old names probably need a look too. A test should check that each branch hits the matching service call with the resolved URL or the form model, and that the results still reach handleTyoDetailsData.